The compare-products fragment no longer builds. Its RefreshLayout import does not resolve to the refresh library's interface, and the App user accessor it calls has been renamed. It should compile again and send the user's client info with the compare-products request exactly as before.

Today the fragment imports RefreshLayout from an unclear package, unnamed, rather than the SmartRefreshLayout API interface that its refresh callbacks probably expect. It also builds the compare request by setting requestId, stageId and the compare list type, then taking ClientInfoVO from App.getInstance().getUser().getClientInfo(). Gson turns that into a JSON string for setClientInfo, and the request goes to AskShopAPI.getCompareProductData. App now exposes the accessor as getUser_2(), which still never returns null because it creates a fresh User when none is set. So switching the call keeps the same non-null guarantee on the user.

I could add a getUser() alias in App instead of touching callers. But the chat message adapter, WebViewManager and PelsaviaApp are all moving to getUser_2(), and two names for one accessor would invite drift. So I update this caller and point the import at com.scwang.smart.refresh.layout.api.RefreshLayout. A null client info still serialises the way it does now. Any other getUser() callers still need a look.

A test should confirm the fragment compiles against the library's RefreshLayout. It should also confirm that the outgoing request's clientInfo equals the Gson JSON of the stored user's client info.